The shared history-message manager, like the other lazily created SDK singletons, can be handed out across threads without a guarantee that every thread sees a fully built instance. Every caller should get one complete instance. The comment on when paging counts as finished is also incomplete.

HistoryMessageManager keeps its singleton in a plain static field, hisMsgManger. getInstance probably checks it outside a lock before creating it, which I still need to confirm. If so, a thread reading that field without synchronizing can see the reference before the constructor's writes are visible. I am making the field volatile rather than synchronizing the whole accessor. Volatile keeps the cheap unsynchronized read for the common case and gives a happens-before edge on publication. I am doing the same for the other manager singletons: CMChatGlobalStorage, CMGroupManager, CMAccountManager, CMContactManager and CMMessageManager.

MAXNUMBERS is 10, and its comment says only that a reply with fewer entries than that counts as the last page. The Javadoc example stays as it is: 7 entries fire RequestedAll first, then the parsed messages go to Success. I am extending the inline comment to say the end is also reached when the reply is short of a smaller requested count. I still need to check that the comparison code really uses the lesser of MAXNUMBERS and the requested count, so the comment does not mislead. A test should show that concurrent getInstance calls return the same fully initialized object. It should also show that a 7-entry page triggers RequestedAll before Success.